The annotation mapper that binds `@MapToView` fields and `@MapOnClick` methods carries more machinery than it needs. It has a private lookup interface and two anonymous implementations, one wrapping a root view and one wrapping an activity, just to call `findViewById` in two places. I want the mapper simplified so there is a single binding path that works from a view, with the activity entry point reduced to a thin convenience over it. Both public `findAndMapAllItems` overloads must keep working as they do now for fragments and activities.

Today `findAndMapAllItems(View, Object)` and `findAndMapAllItems(Activity, Object)` each build an anonymous `ViewFinder` and hand it to a private `mapAll`. `mapAll` walks the target's class and its app superclasses, stopping at `java.`, `android.` or `androidx.` classes. It passes the finder on to `mapField` and `mapClick`. Those two are the only places the finder is used, and each calls `finder.find(resId)` once. The interface exists only to hide whether the lookup goes through a view or an activity.

That difference need not be abstracted. An activity's views all live under its window's decor view, and `Activity.findViewById` goes through the window, which searches that same tree. So the activity overload can get `activity.getWindow().getDecorView()` and call the view overload. That lets me drop `ViewFinder` and `mapAll`. The class-walking loop moves into the view overload, and `mapField` and `mapClick` take a `View root` and call `root.findViewById(resId)` directly. I prefer this to keeping the interface with a single lambda-like implementation: one entry point with a real body and one delegating overload is easier to read, and no call site changes.

The edge case I care about is calling the activity overload before `setContentView`. `getDecorView()` installs a decor if none exists yet, so it returns a view instead of null. The lookups then find nothing, and the existing "No view for field" and "No view for click handler" warnings are logged and that item is skipped, much as happens now when `activity.findViewById` returns null. The check in `mapClick` that rejects methods with the wrong parameters still runs before the lookup, so that error is unaffected. I should still look at whether any caller relies on the activity overload before layout inflation, just to be sure.

Nothing outside this class needs to change, since both public signatures stay. A test should pin down several cases. Fields and click handlers on a fragment-style root view get bound. The same works through an activity after `setContentView`. Annotated members declared in an app superclass are bound too. A click method taking a `View` receives the clicked view. A missing id logs and leaves the field untouched without throwing, while a method with a bad signature still raises `IllegalStateException`.